The forced-upgrade dialog still reports its analytics events (dialog shown, update tapped, exit tapped) through a method name that the statistics reporter API no longer uses. Callers across the app are moving to the reporter's current event methods. This dialog's reporting should move to the same API, so it keeps compiling and its events keep reaching analytics.

In ForceUpgradeServiceImpl, the force-upgrade dialog reports three events under id "10001" and label "0002". All three go through StatisticsReporter2.getInstance().reportEvent with an immutable mapOf holding one key1 entry. Per the comment, key1 is "1" when the dialog is shown (reported after show()), "2" when the user taps update, and "3" when the user taps exit. Other callers are switching from reportEvent and report to onEventWithParams for parameterised events, so this file needs the same switch. The hashMapOf already used in NewUserArrangement suggests onEventWithParams expects a HashMap, probably a Java HashMap parameter, so I'm building the params with hashMapOf rather than mapOf.

I'll keep the ids, labels and key1 values exactly as they are. The negative listener must still report before System.exit(0), or the exit event is lost. A test, or a quick check with a mocked reporter, should confirm that each path sends "10001"/"0002" with the right key1 value. It should also confirm the shown event still fires after show().